The data and request models, such as AdvancedControlCalendarRequest, mark their JSON keys with an unclearly named annotation, zf.b_2, instead of Gson's standard key annotation. Their key mapping should rely on the standard annotation, so it is clear and dependable when payloads are serialized and parsed.

AdvancedControlCalendarRequest tags each property with zf.b_2 and a key string: "isEnabled", "schedule", "scheduleOption", "holidays" and "isHolidaysExceptionEnabled". It is unclear what zf.b_2 is. Whether Gson honours it probably depends on how it is set up elsewhere, and it tells a reader nothing. The same pattern appears across many sibling models, in both Kotlin and Java. I am swapping it for Gson's SerializedName everywhere rather than keeping a wrapper. The key strings, property names, types and defaults stay exactly as they are, so the wire format should not change. The Parcelable implementation is left alone.

Other files carry the same annotation, so I need to find every remaining zf.b_2 import in the project. Each module that uses SerializedName also needs the Gson dependency, and any shrinker keep rules still need a look. A test should round-trip this model through Gson. It should check that every key appears under its exact name and that isHolidaysExceptionEnabled stays a Boolean here, while AdvancedControlCalendar keeps it as an Int.